The result row in the device search list looks up its views, state icons and colors through separate hand-written ID holder classes (Colors, Drawables, IdRes) instead of the app's generated resource class. These lookups should come straight from the app's own R, like the rest of the UI is moving to. Then the search screen can be exercised with Robolectric and stays in step with the real layouts.

Right now ResultViewHolder pulls resultTitle, resultIcon and resultContainer from IdRes, picks iconChecked or iconUnchecked from Drawables, and takes colorSelected or colorDefault from Colors. These are intermediate constant holders, not the generated resource table, so they can drift from the actual layouts and drawables. A test that inflates the real search layout and queries R.id.resultTitle depends on both sides agreeing. The cleanest fix is to import com.ralsalix.app.R and use R.id, R.drawable.icon_checked and icon_unchecked, and R.color directly. I'd rather not keep the holders and re-point their values at R; that just adds an indirection that nothing needs. Behaviour stays the same: the last-bound row shows the checked icon and the selected color, and the others show unchecked and default.

SearchLayout, HintView and LanguageAdapter use similar holders, so they move over at the same time, and the holder classes can probably go once nothing refers to them. A test should check that the last-bound stored box lists first under its stored name, that tapping a row binds it and opens the control screen, and that the container click leads to renaming.